The chat screen's view class in app.chat.header is named ChatPageView2. That name sits next to ChatPageView, which is a different view used for the channel preview with its join button, and it says nothing about what the class is for. The class should carry a descriptive name that marks it as the conversation screen. Every test and helper that drives chats should follow the new name so the suite still compiles and reads clearly.

Today the channel test opens Sara's chat through ali.openChat. It taps the shared card's channelView and casts the PreviewChannelFragment's view to ChatPageView to press joinButton. Then it waits until a ChatPageView2 other than the first chat is on screen. "2" is only a suffix, so a reader can't tell the two views apart without opening both. I'm renaming the view class to ConversationPageView. I'm not merging it with ChatPageView, because the preview still depends on ChatPageView and its joinButton. This is a rename only: the fields the tests touch keep their names, including header, chat, chatView, messageList and messageAdapter.

The class itself changes, and probably ChatFragment or whatever inflates it too. MessengerApp's helpers openChat, send, menu, row and showsSoon change their signatures. MessengerFromStartTest, MessengerChatsTest (which uses the fully qualified name) and ConversationMediaFromStartTest need the same updates. In this file I swap the import and four uses, including the instanceof check that waits for the joined channel's page. The ChatPageView and ChatHeaderView imports stay as they are. No test changes behaviour. The existing flow still pins the join: ali ends up in channel.members, and the new page's header shows "Sara's news".